The settings card's dark-mode and alerts switches use the theme's primary colour for their checked track, which doesn't match the app's muted accent treatment. Other highlighted controls are being moved to the muted surface colour as well. The switches need to follow the same muted scheme so the settings screen looks consistent with the rest of the app.

In SettingsCardContent, both switches, the dark-mode one driven by darkModeOn/toggleDarkMode and the alerts one driven by alertsOn/toggleAlerts, build their colours through L.z0_2.i. It is given the fixed value h0.L_2.d(4279308561L), then WalletTheme.primary, then h0.v_2.c, then colors.grey2. The second argument is the one that makes the checked state stand out. Using WalletTheme.primary there is why these switches don't match the muted accent used elsewhere. I'm switching that argument to WalletTheme.surfaceMuted in both places and leaving the fixed value, h0.v_2.c and colors.grey2 as they are, so the unchecked look stays the same.

I'm not inventing a new colour or overriding it per switch. Using the shared theme token keeps these switches in line with the matching switch in VoiceSettingsContent, which gets the same swap. The theme has to define surfaceMuted, and that probably needs a check. A test, or a screenshot check, should confirm that both settings switches render their checked state in surfaceMuted and that the unchecked state is unchanged.